The paywall test only covers buying the regular plan with "Continue". It never touches the free-trial switch, so nothing checks that turning the trial on works on the paywall screen. I want the test to turn on "Start with a free trial", confirm the screen state follows, and buy through the trial button ("Start free trial"). Leftover debug output should also go.

Today the test launches SubscriptionActivity and waits for "$29.99". It checks the app name and both store prices, then confirms the fragment's viewModel has offerings and has finished loading. It clicks "Continue", and the fake store cancels. It then asserts one recorded purchase, a FREE tier, purchase status 1, that the activity is still open, and that "Close" finishes it. The trial switch appears when a trial plan has a price, but the test never uses it. The printlns of the shown texts and the texts after close are only debugging noise.

I'll add the trial path to this same flow rather than write a separate test, since the cancelled-purchase checks stay the same. The test clicks "Start with a free trial" and reads isTrialToggleChecked from the fragment's uiState. Checking the state directly means a switch that looks toggled but never updates the view model still fails. Clicking "Start free trial" by its label also proves the button was relabelled. If that label never appears, the click fails, so I'll print the texts after toggling to help diagnose it. The fake store probably needs a priced trial product, and uiState needs to expose the toggle. Both still need a look.